In the front/back node setup, a front node relays a query to the back node, and the relayed results come back without the front's own sensitive-data rules applied to its local table. The front should filter those results by its own local table's sensitive rules, like any local result. The front/back test should cover this case.

Today the front/back test sets up the front's configuration database, drs_fb_front, with only the FB_LOCAL binding to drs_ext_fb.t_fb_front. It configures no sensitive rule there, so nothing shows whether relayed results pass through the front's own filtering. On the receiving side, DrsReceiceController builds the ExtQueryResult without carrying the request's local table. So the result probably lacks the name of the table whose sensitive rules should apply. I am having the controller set the local table from the incoming request. The filtering path can then pick up the rules for that table, and I do not need to infer the table some other way.

For the test, I insert a row into FRONT_DB's T_SENSITIVE for FRONT_TABLE, with id FB-S1 and keyword 机密. I use replace into so that repeated runs stay idempotent, and I update the class comment to match. The test should pin down that a relayed query's rows are filtered by this front-only rule. It should also check that the back, which has no such rule, would have returned them unfiltered.